The shared dialog click listener still has an action that casts its target to the base transactions fragment, hides the keyboard and calls its `E7()` step. That path is no longer wanted. The listener should stop depending on the transactions screen, keeping only the routes still in use.

Today `DialogActionClickListener2` switches on `actionId`. Case 0 opens `ScheduleDemoRequestSheet`, case 2 works with `SalesReportsActivity`, and case 1 casts `target` to `BaseTransactionsFragment`, calls `hideKeyboard()` and then calls `E7()`. That one branch is the only reason this file imports the transactions module. The sibling `DispatchingClickListener` is being trimmed of its payment date-picker and search routes in the same way. So I am deleting case 1 and its import outright rather than redirecting it. Rerouting would keep the coupling and the unsafe cast I want gone.

What matters is whether anything still builds this listener with id 1. Any such caller needs to move or be removed. I also need to check what the `when` does for an unmatched id, because a leftover caller would silently hit that path. A test should show that ids 0 and 2 still reach their sheet and activity, and that no code constructs the listener with 1.